When a player denies the storage and phone-state permissions, the game shows a toast and asks again. It keeps asking even after the player has denied for good. At that point Android no longer shows a prompt, so the request goes nowhere. We should only re-ask while Android will still show the prompt, and the rules test should cover both cases.

Today the channel's onRequestPermissionsResult in QuickUSDK does two things whenever the first result is denied: it shows the "请打开读写储存权限和读取手机状态权限后重试" toast, and it calls ActivityCompat.requestPermissions again with request code 1. Once the player has denied for good, Android silently returns another denial. The re-request is then pointless, and every such answer triggers another request. The re-request is gated on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. It would be pointless to gate it on anything else, since that flag is how Android tells us a prompt will still appear. The toast still fires in both cases, because the player needs that hint to go to settings.

In RulesTest's deniedPermissionsAreAskedAgain, I set the shadow package manager's rationale flag to true before the first denial. I keep asserting that a new request replaces the first one. Then I flip the flag to false, deny again, and assertSame that the last requested permission is unchanged, which needs the assertSame import.